Call sites across the app reach the image loader's URL helper and load methods under several different names: buildUrl, buildImageUrl, load, loadInto, loadRounded. Preview helpers are likewise called as previewImages, previewMedia and openPreview. This inconsistency makes the code hard to follow. Every caller, including the survey task detail presenter, should use the one canonical URL-building call, the one image-loading call and the one preview call.

In SurveyTaskDetailPresenter, the video branch sets the LocalMedia path with ImageLoader.buildUrl(filePaths[0], 0). It then loads the OSS snapshot frame, built by appending "?x-oss-process=video/snapshot,t_0,f_jpg,ar_auto", through ImageLoader.getInstance().load(...). The image branch loads ImageLoader.buildUrl(filePaths[0], 500) the same way. The non-video loop builds each preview path with buildUrl(url, 0). Other screens settle on getImageUrl for URL building and loadImage for loading. The adapters and activities use both of these. So this presenter should use getImageUrl and loadImage as well. The argument lists stay exactly the same: activity, URL, the numeric mode and radius values, and the target view. Only the names change.

I'm only renaming, not adding adapters or deprecated aliases. Aliases would keep the scattered names alive, and the goal is a single vocabulary. The snapshot URL is built by string concatenation rather than through the helper, and it stays that way. I still need to check that loadImage has an overload that matches these exact parameter types. I also need to check that getImageUrl with width 0 behaves as buildUrl did. The same renames are needed in the other callers. A test should confirm that the preview paths and the avatar URL come out identical for both the video and the image inputs.